The device provider no longer offers the speech-state query and update methods under their old names. The speech interaction screen must call the provider's current methods so the project builds and users can still see and toggle speech interaction.

Today the fragment reads the switch state with getSpeechState(mDeviceInfo.getUuid(), "", businessHandler). It writes the state with setSpeechState(..., "", !selectState ? 1 : 0, mAsynLcBusinessHandler). The device provider's methods are being renamed across the project. Callers such as SpeechInteractionPresenter, WeatherSettingFragment and DeviceLogCatActivity are switching in the same pass. For these two calls the matching provider entries are probably disableDeviceAudio for the read and setDeviceTimeout for the write, with the same argument shapes.

I could keep the old names as aliases in the provider. That would leave two names for one operation while every other caller moves. So I only change the method names here. The uuid, the empty second argument, the 1/0 mapping from !selectState and both handlers stay exactly as they are.

The new names don't obviously describe speech state. I still need to check in the provider that they issue the same backend requests. A test should check that opening the screen sends the query with the device uuid. It should also check that toggling an unselected switch sends 1, toggling a selected one sends 0, and the handler result updates the switch as before.